The UI tests that wait for the answer to one platform call are unreliable. The shared helper does not say which command's answer it wants, so it can probably return an answer to some other request that arrives first. Several test classes also keep their own copies of this waiting logic. On the splash screen, the tests check that the login button is visible straight away, though it may only appear later. The tests should wait for the right answer and for the button, so that they pass reliably.

In StartTest, the password change goes through `platform(() -> ...)`. The helper is given no command to match, so it probably takes whichever platform result comes back first. With the session active after sign-in, that may be an answer to a different request. FilesTest already has a private `platform(PlatResult.PlatCmd, Runnable)`: it registers an `OnPlatformEventCallback` that keeps only results for the given command, runs the call, waits until one arrives, and removes the callback. MainTest and IotPlugTest each write that same pattern out by hand. I will give the shared `Screens.platform` the command argument and this behaviour, delete the copies, and make every caller name its command. In StartTest that is `modifyUserPassword`. Elsewhere it includes `registPush`, `getDeviceList`, `bindSmartDevice`, `addDeviceSensor` and `modifyDeviceAttr`. A caller that passes the wrong command would wait forever, so each one needs a check.

In StartTest, the splash screen's `btn_login` probably only becomes visible once the platform's address is known. A direct visibility check therefore races with that. I will use `waitFor(... ::isShown)` for that button in both tests and leave `btn_register` as a plain VISIBLE assertion. MainTest and IotPlugTest call `forgetStarted()` (and MainTest also `closeAll()`) after sign-in. Whether that is still needed with the narrower helper must be checked before I drop it. The tests should show that each call gets its own command's answer, with response code 0.